The page callbacks, including the one that sets the stored result to "pass", are built on short, unclear types like f2.Lambda, e2.Function0 and Unit.a instead of the standard Kotlin runtime classes. They should use the standard Kotlin lambda, function and Unit types so they fit the rest of the code and the real Kotlin library.

PassSetter extends a raw f2.Lambda and implements e2.Function0<kotlin.Unit>. Its invoke writes "pass" into $result$delegate and returns kotlin.Unit.a. Nothing is wrong with what it does. The issue is that it leans on these unclear types, while the Kotlin runtime already offers kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want the callback on the standard ones. The same move is going on across the sibling callbacks in app.ui.pages, so I follow it here instead of adding a local alias or adapter.

Since kotlin.jvm.internal.Lambda is generic, I declare it as Lambda<kotlin.Unit>. I also point the @Override comment at kotlin.jvm.functions.Function0. The invoke body keeps the same effect: it still stores the literal "pass". The constructor and the h0_2 holder type are left alone. The constructor's super call probably needs a look to confirm it matches the new Lambda base. A test should invoke PassSetter and check two things: the delegate holds "pass" afterwards, and the return value is Unit.INSTANCE.